The like and unlike handlers for Elderex items start their favourite-database coroutines through a helper in Glide's manager package called `i_2.f`. They pass bare `null`/`0` arguments and a trailing flag of `3`, none of which explain themselves. They also import `Shayari` and `LikeCallbacks` from the old `model` and `callbacks` packages. The handlers should start their coroutines through the standard coroutine launch API, with the context and start mode spelled out, and should use the current package names.

Right now `onLiked` and `onUnliked` each read `MainActivity.databaseHolder` and then call `com.bumptech.glide.manager.i_2.f` on `MainActivity.coroutineScope`. That call takes `null` for the context, `0` for the start mode, the coroutine object, and a trailing `3`. The coroutine is `AddFavoriteCoroutine` when liking and `RemoveFavoriteCoroutine` when unliking. The `3` reads like a bitmask that says "use defaults" for both the context and the start argument. So the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling handlers that pass a real dispatcher use mask `2` and get `Dispatchers.getMain()` or `Dispatchers.getIO()` under the same rewrite, which fits that reading. I keep the empty context and do not pick a dispatcher, so each coroutine still inherits whatever `coroutineScope` supplies. Choosing `Dispatchers.getMain()` here, as `HomeListSuccessListener` does, would change behaviour.

`Shayari` now lives in `database` and `LikeCallbacks` in `likes`. `SaveImageTask` already implements `likes.LikeCallbacks`, so the imports move together. The unused `favoriteDatabaseHolder` local stays as it is. Someone should still check that the coroutine classes' constructors and `MainActivity.coroutineScope` match the `launch` signature. A test should check that liking inserts the item, unliking removes it and refreshes the adapter, and both run on the activity's scope.